Our view binders that treat one view as both a field and a click target still pass a view class as the last argument to `castView`. The finder's three-argument `castView` (view, id, description) should be used everywhere, so the binders compile against it and stay consistent.

In BirthdayInput's binder, `birthdayText` is looked up once with `findRequiredView`, because the same view is both `mBirthdayView` and the target of `onBirthdayClicked`. It is then cast with `finder.castView(view, R.id.birthdayText, "field 'mBirthdayView'", TextView.class)`. Every other binder that pairs a field with a click handler uses the same four-argument call. That includes LodgerInput, RelationInput, HelpActivity and ContractorSettingMenuActivity. I'm moving them all to the three-argument form, which probably infers the return type from the assignment. Changing one binder alone would leave the rest inconsistent, so they change together.

I'm keeping the single lookup. Switching to `findRequiredViewAsType` would mean a second lookup just to attach the `BirthdayClickListener`. The `errorMessageView` binding already uses `findRequiredViewAsType` and keeps its `TextView.class` argument. The open question is how a mismatched view type now fails. Without the class token, I need to check that the error still names the field and doesn't become a bare cast failure at assignment. A test should confirm that binding sets `mBirthdayView` to the `birthdayText` TextView and that clicking it still reaches `onBirthdayClicked`.